The song menu has no way to cut a clip out of a song. The app has a song clips page, but from a song's sheet you cannot make a clip for it, and the dialog that should hold the clip's title, start and end is not built. I want a "Song clips" entry in the song menu, placed after any extra entries the caller adds. Tapping it should close the sheet and open a dialog with the clip's title, start and end, filled in from the song. Confirm should save the clip, close the dialog, and make the clip show on the song clip page.

Today kw2 builds the sheet by handing SongMenuContent the caller's extra entries, or u47d.Ϳ if there are none. Nothing in it leads to clips. The sheet's song dialog, m24.Ԭ, goes to SongDetailsDialog. That is a plain ShownDialog with the song title as its heading and the artist, album and path joined by newlines. The clip form itself is ue43 kind 9, and that kind throws an IllegalStateException, so even a hand-made route to it would crash.

I'll give kw2 a new showSongDialog state. Instead of passing the extras straight through, I'll wrap them in an ao that runs the caller's extras first and then draws an IconTextItem with ic_audio_wave and R.string.song_clips. The item's action is AsyncLambda kind 2 over visibility and showSongDialog, which I expect hides the sheet and raises the dialog flag; I still need to confirm what kind 2 does. Wrapping the extras keeps SongMenuContent's signature as it is and fixes the entry's place after whatever the caller adds. Rather than add another dialog slot, I'll point the existing song-dialog slot m24.Ԭ at a new SongClipDialog and drop SongDetailsDialog. Anything that relied on the details dialog will get the clip dialog instead, so the callers of m24.Ԭ need a look. SongClipDialog puts ue43(song, onDismiss, 9) inside ComposeDialogsKt.BaseDialog, and a tap outside runs onDismiss.

Other pieces have to change with it. Kind 9 in ue43 needs a real body: a song_clips heading, and title, start and end states seeded once from the song (the title, 0L, and song.getDuration()), plus the three fields. Confirm goes through a new uf4c, which creates the clip with SongClipCreator and SongClipRepo and then runs onDismiss. m24.Ԭ's comment should describe the clip dialog. Every place that builds kw2 must now pass a showSongDialog state, and whatever reads that state must show m24.Ԭ.

The edge I care about most is the end bound. The end has to stay between the start and the song's length, so an end typed past the song clamps to the duration and the stored length is end minus start. The seeded values are set once and should not reset on recomposition. A test in SongMenuTest should open the menu for "Noon" and tap "Song clips". It should check that the fields read the title, 0 and 1000, then enter "Chorus", 200 and 5000 and press Confirm. Then it should check that exactly one clip is saved with that title, the song's id, offset 200 and length 800. Last, it should check that no text fields remain after Confirm and that "Chorus" appears after navigating to song_clip.